A trip still awaiting payment can only be paid in full, by opening its payment link. Travellers who want to pay down part of the remaining balance have no way to do it from the trip's details. The pending-payment screen should let them enter an amount, which starts at the balance, and a phone number, which starts at their own. They then tap "Pay in installments" to get an M-Pesa prompt for that part. An empty amount should be refused with the reason shown, and the result of the push should be shown too. The payment-link option should stay.

Pending_payment_trip_details currently draws a frame titled with the payments-progress string. It shows the trip's lines through NavBTripLines and offers a single "view and pay" button, which navigates to the payment link's deep link using the trip's id. The whole balance goes through that link, and the screen has no way to pay part of it. The partialBookingViewModel and userDetails are already passed in, but the body never uses them for paying.

The partial booking flow already knows how to make a part-payment transaction. runPartialBooking.payDeposit takes a PartialTransactionBody, records the phone number in the state, and puts the created TransactionResponse into the booking state. So I want to reuse it rather than add a second path to the same transaction endpoint. For that, payDeposit has to stop being private, and PartialBookingViewModel needs a small payPart entry point that launches it in the view model's scope. On success payDeposit should also clear errorMessage. Otherwise a refusal from an earlier attempt, such as an empty amount, would keep showing after a good payment. Making the transaction does not push the M-Pesa prompt, though. The existing CreateOrderAndTransactionViewModel.submitPayment does that with an MpesaStkBodyInfo of phone and transaction id, so I take that view model with hiltViewModel(). A LaunchedEffect keyed on the partial state's transaction id fires the push once for each new transaction and does nothing while the id is null.

On the screen, the amount field is remembered per trip id. It starts from the balance amount as a whole number, and is empty if the trip has no balance. The phone field starts from the user's phone number. The button builds an UploadPrice from the typed amount, with 0 when it does not parse. It takes the balance's currency, falling back to "KES" when none is set. Then it calls payPart with the trip id, the user id and the phone. Refusing a zero amount is probably handled inside the partial booking flow, and I need to check that it gives the message the test expects. One line shows feedback: the partial error first, then the push success, then the push error.

The kdoc needs to describe the new part-payment path alongside the link, and a file-level note where payPart lives should say what it is for.

A test from MainActivity should set up a pending trip with a balance and open it from Trips. It should clear the amount and tap "Pay in installments". That must show "Nothing to pay" and create no transaction on the server. Then it types 1000 and taps again. The screen should say to wait for the stk push prompt. Exactly one transaction should exist, for 1000 KES, and exactly one push should be made, to the user's own phone with that transaction's id.